Inside ClientTriggeredQpComponent, every read of the component's state has to downcast it to ClientTriggeredQpState. The casts are noise and hide type errors from the compiler. The state field should carry its concrete type so these reads compile without a cast.

Right now `resolveRecentPhotoComponent` and the later block that fills `cqt.styleInfo`, `cqt.type` and `cqt.triggerData` both take `this.state` and cast it to `ClientTriggeredQpState`. That means the field is declared with a broader type, probably on `Component` or here as a generic state type. Each cast is checked only at runtime, and a wrong state would only show up as a ClassCastException. Once the field is typed as `ClientTriggeredQpState`, the casts can go and both sites read the field directly. Nothing else about how the type, trigger data or style info are read or written changes.

The field declaration itself, and any code that assigns to it, lives outside these hunks and still needs a look. It should be narrowed to `ClientTriggeredQpState`, or the base class made generic. Other users of `this.state`, and any subclasses or copy logic that assign a different state type, must still compile after that. The real check here is the compile itself. A quick test should confirm that resolving the recent-photo component still sees the values stored by the holder block.